The search screens hand out their search engine through an accessor called getSearchState, and the fields that hold it go by several unrelated names: searchState, searchSession, indexManager. The fields holding the host activity's start time and the word-call callback are named no more clearly. A reader looking at a fragment or a test cannot tell that these all refer to the same SearchEngine object. I want the accessor, the fields and the helper names to say what they actually hold. The behaviour of the screens and tests must stay exactly as it is.

Right now the SearchSession interface has an accessor, getSearchState, that returns a SearchEngine. The base search activity stores that engine in a field called searchState, which it gets from SearchCache.acquire(startTime). Downstream the names drift further. SearchResultListFragment keeps the engine in searchSession while its provider field is typed SearchSession. SearchResultFragment keeps it in indexManager and stores the host's start time in indexVersion, even though that value is the start time passed to WordDescriptionsActivity.startFromSchedule. The activity's helper findHistoryFragment actually returns the SearchResultFragment for the hits page, and it is called only in the isFromHits branches. None of these names is wrong in a way the compiler cares about, but each one points the reader at the wrong concept.

I'm doing a pure rename and leaving the structure alone. The accessor becomes getSearchEngine, and the base activity's field becomes searchEngine. In both fragments the engine field becomes searchEngine. indexVersion becomes startTime, and findHistoryFragment becomes findHitsFragment. The fragments currently cast the activity to AppConfirmerCallback, while their own ClassCastException message already says the activity must implement CallWordListener. So I'm switching the field type and the cast to CallWordListener, which makes the code match its message. I'll check that the activities implement CallWordListener and that it has whatever the fragments call on it. I could have added getSearchEngine next to the old name as a deprecated alias. But every caller is internal and the tests can be updated along with it, so a clean rename leaves less confusion behind.

The places that have to follow are the SearchSession interface declaration, the implementations in each search activity, and every caller. The callers I know of are the two result fragments, SearchJobTest and DescriptionJobTest. Other activities such as SweepSearchActivity and FingerTraceSearchActivity probably inherit the accessor from the base class, but I still need to check that nothing overrides or calls the old name. Behaviour stays the same. setMode(1) and setMode(2) are still called before startFromSchedule. The progress listener is still detached in onPause and reattached in onResume. cancelSearch still runs on pause, and the progress bar is still shown only when getState() == 3.

For tests, the existing suites already cover this, and they only need the new accessor name. The type and search helpers in SearchJobTest wait for getSearchEngine().getState() == 0 and read the primary and secondary results. The history-click and share-intent tests check the primary results and the translation of the first item. The description test starts from a sweep search. If all of these pass unchanged apart from the name, the rename has changed no behaviour.